SingleLiveEvent imports the Android lifecycle types under their bare names, while the same file already aliases its other imports, such as MutableLiveData as ObservableValue and Logger as LogUtils. I want the file to follow that aliased import style throughout, so it reads consistently, and behaviour should not change.

Right now SingleLiveEvent extends MutableLiveData through the ObservableValue alias and logs through LogUtils. Yet its observe override still spells out LifecycleOwner and Observer by their plain imported names. That mix is the only issue. Its multiple-observer warning and the pending AtomicBoolean handling are fine. I'll alias LifecycleOwner as ObserverOwner and Observer as DataObserver, and use those aliases in the observe signature. Kotlin import aliases are purely compile-time, so the parameter types stay identical. The method still overrides LiveData.observe with the same owner type and Observer<in T> variance.

If any other part of this class still names Observer or LifecycleOwner directly, for example an anonymous observer wrapper passed to super.observe, it has to switch to the new alias. The original names are no longer imported, so leftover references would fail to compile. That part of the body still needs a look. No behavioural test is needed beyond the existing ones still passing. The one thing to confirm is that a single-delivery check still compiles and a second observer still logs the warning.